A scan by service UUID never finds a device. The filtered scan matches the advertised name against whatever target name was left from the last scan by name, and the initial empty target matches nothing. So a scale the filter reports, for example one advertising the fff0 service, is never picked up. Any named device the filter returns should be found.

In SFBLE's scan callback, a device with a non-empty name is accepted only when targetDeviceName.contains(name). A name-based scan sets that target. The UUID-filtered SFBLE_StartLeScan does not, so it inherits the previous target or the initial "". Because "" contains no non-empty name, nothing matches. I could make the UUID scan set the target to some wildcard, but that would overload the meaning of a name. It is clearer for the UUID scan to clear targetDeviceName to null. The callback can then treat null as "the filter already chose, take any named device". Devices with empty names still do not match, since the name length check comes first. The existing comment needs rewording to match the new behaviour.

The device test should start a UUID scan with the fff0 service UUID and no prior name scan. It then feeds a device named "Scale" through the adapter's LE scan callback and asserts that SFBLE_GetBluetoothDevice returns that device.